The event-category permissions dialog for a user has fallen out of step with the shared code it relies on. The base dialog fragment, the violet and semi-transparent buttons, the token helper, the REST connectivity manager, the events request and the styled-modifier helpers now have different names and signatures, so the dialog no longer builds. It should work exactly as before: same rows, same Submit enabling rule, same saved permission string, same success, failure and retry behaviour, and the finish callback only after a confirmed server result.

Today the dialog reads the session's account panel data, lists one checkbox row for each default event category, and keeps Submit enabled only when the selection differs from the initial permissions by size or by containsAll. On submit it switches to the processing window and asks AuthorizedUser for a token. It then calls setEventCategoryPermissions with the panel serial, the user's email and the comma-joined category ids. On a successful result it stores that string under the email in usersEventPermissions, saves the session, shows success and invokes onFinish. Otherwise it shows an error with a retry that reruns processPermissionsChangeCommand.

The need is purely a matter of keeping up with the shared APIs. The other dialogs are moving to the same vocabulary. OwnershipTransferDialogFragment uses changeToSuccessWindow, changeToProcessingWindow and MainContent, and passes a Modifier first to the buttons. The new PrivacyDialogFragment uses connectToAccountServer and requireToken with an error action first and the consumer last. I'll follow those names rather than add local adapters. Wrapping the old names here would only hide the renames, and other call sites already use the new forms. The events request is now RequestGetEvents, and I import it under the old alias so the body reads the same. Its default categories become a property. ButtonModifiers.styled gives way to an outlineBorder extension, chained after fillMaxWidth and before height, which keeps the order the old wrapper gave.

Some changes need care rather than straight renaming. The buttons now take text, enabled and disabled. I pass disabled = false where isLoading = false was, and the Submit rule stays in enabled. I still need to confirm that disabled = false does not override enabled in the button implementation. showError's message becomes changeToFailWindow's title. errorDetails can be null, so I should check that the fail window falls back to a sensible default title then, as the old error view presumably did. Token failure now calls dismissDialog() without the two null arguments. onCreateView returns a non-null View, probably to match the updated base class signature.

The session update is the one place where the logic itself shifts. I copy usersEventPermissions with toMutableMap before putting the new entry, and fall back to an empty mutable map when there is none. That way it works whether the field is now typed as a read-only Map or not. Before, the existing map was mutated in place. The copy is then assigned back, so the saved result is the same: the email's entry is replaced by the new comma-joined string and other entries survive. A stored category outside the default list still stays in selectedPermissions and goes back to the server, because the string is built from the whole selection.

The connectivity call maps onComplete to onSuccess and onError to onFail. The api parameters become authorization, panelSerial, userEmail and categories, matching what the service interface now declares. I still need to check that the serial still goes in as a Long and that categories accepts the joined string. The serial keeps its 0L fallback when no session exists.

A test should pin down several things. Submit stays disabled for a reordered identical selection and becomes enabled for a genuinely different one. A successful response saves the joined id string under the email and keeps other emails' entries. onFinish fires only on a confirmed result, never on a false result or a network failure. Both failure paths show the fail window with a retry that reissues the request. A token failure closes the dialog.